The reply-editing dialog is wired to the wrong views. Its input field is not the edit text the user types into. Its title, buttons, length counter and hint come from mismatched constructor slots, so clicks, text and counts land on the wrong views. Every field should reach the view the dialog expects.

Today the InputFormBinding constructor takes its views as title, actionOne, inputText, actionTwo, actionThree, actionFour. It fills inputField with a findViewById on R.id.input_field instead of using the EditText it is handed. That lookup probably finds nothing, or the wrong view. The parameter names also do not match what EditCardBinding passes in those positions, which is slots 1, 2, 5, 6, 4 and 7. Nor do they match how AddReplyDialog reads them: cancel, confirm (both get the click listener), the input, the length text, the title, and the illegal-input hint. So the dialog reads fields that point at the wrong views.

I'll rename the parameters by position to titleText, subtitleText, inputText, actionOne, title, actionThree. I'll assign them straight through, and make inputField the same EditText as inputText rather than doing a second id lookup. Keeping one object per role avoids two fields silently drifting apart. actionTwo and actionFour have no reader, but I keep them as aliases of the subtitleText and titleText slots so nothing that still references them breaks. EditCardBinding's argument order still needs checking against this. A test should build the binding with distinct views and assert each field is the argument at its position, with inputField identical to inputText.